The conversation details screen and related screens still reference string resources through the numbered `StringResIds2` accessor. I want them switched to the plain `StringResIds` accessor so resource lookups are consistent across the codebase. The UI text should stay exactly the same.

Today the fragment imports `StringResIds2` and uses it in four places. It is the fallback for `title` when `viewModel.practitionerName` is null, and it supplies the title, message and positive button of the delete dialog built in `showDeleteDialog`. Other screens in the same area do the same thing with `StringResIds2`, `StringIds2` and `ResourceIds3`: the share image and share attachment activities, the text-to-speech helper and the PIN code fragment. The numbered suffixes are unclear and split lookups across several accessors.

The fix here is a straight rename to `StringResIds` at every use plus the import. I am not adding any new abstraction. This only works if `StringResIds` exposes the same keys: conversation_details_title, delete_conversation_title, delete_conversation_message and delete. That still needs a check, because a missing key breaks compilation. A missing key is an easy failure to catch. A key that exists but points to different text would not fail at all, so that is the case to watch. The matching edits in the other files have to land together, otherwise the stray imports would leave the project half-migrated. A test should pin down that the title falls back to the expected text when there is no practitioner name, and that the delete dialog still shows the same strings.